The binding classes in the databinding module register their views in sViewsWithIds by raw integer resource IDs, such as 2131296368 and 2131296922. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, lookups silently point at the wrong view or at none at all. The numbers also say nothing to a reader about which view each slot is. The mappings should refer to resources symbolically, so they stay correct across resource changes and can be read and reviewed.

In ItemAdBinding the static block fills sViewsWithIds with fourteen literal integers, mapped to slots 5 through 18. The file does not import the module's R class, so it has no symbolic way to name these IDs. The same pattern shows up across the sibling bindings. Several of them reuse the same numbers. For example, 2131296893, 2131296962, 2131296895 and 2131296958 appear in both this class and AdItemBinding. That only holds while the generated R values stay put, and nothing guarantees they do.

The fix is to import com.dorvenix.databinding.R and replace each literal with its R.id field, keeping every slot index unchanged. The order of puts, and so the slot a view lands in, must stay exactly as it is, because the constructor probably indexes the bound-views array by those slots. I need the right name for each number. The shared numbers should resolve to the same names in every file: cl_left, cons_layout, ll_ad, tv_ad_description, tv_more, tv_ad_domain, tv_count, status_view, source_view and linear_layout. Other files also use R.drawable, R.string and R.color literals, and those get the same treatment. One file already imports a different R for R.id.webView. There I should fully qualify com.dorvenix.databinding.R.id.root_layout so the two don't collide.

Next, I check that each named ID actually exists in the databinding module's resources, so the code compiles. A test should inflate the ad item layout and assert that each slot holds the expected view type, or is non-null. That pins down that the symbolic mapping matches the old one.